Presenters such as the registration one get their host Activity, for loading dialogs and for the dialog-showing request callbacks, through an accessor on the base presenter whose name, getActivity2(), is unclear and matches nothing else in the project. Readers cannot tell what the "2" means or whether a separate plain accessor should be used instead. Every presenter should reach the Activity through the one conventionally named accessor, so the intent is obvious and new code follows a single pattern. Dialog and request behaviour should stay exactly as it is now.

In the registration presenter, getActivity2() appears in four places. uploadImage builds a fresh LoadingDialog from it before compressing the file. The image upload request passes it to its DialogCallback, and so do the address lookup that sends "pcode" and the final submit request. In each case the only thing it supplies is the Activity that hosts the dialogs. None of the callback logic depends on the accessor's name: the getView() null checks, onAddressesLoaded and onSubmitSuccess all stay as they are.

My plan is to call the base presenter's getActivity() everywhere instead of getActivity2(). I don't want to keep the old name as an alias, because then two spellings of the same thing would live side by side and the confusion would remain. The other presenters change in the same pass: resell goods, home and confirm order all use getActivity2() for their DialogCallback or ToastUtils calls. The home and confirm-order presenters also still use okhttp3.e, and the home one an a(...) callback, and those need to become Call and onSuccess to match. Any remaining caller of getActivity2() has to be switched too, or the build breaks once the old name goes away. A project-wide search should settle that.

The main thing to confirm in BasePresenter is that getActivity() returns the same Activity that getActivity2() does. That should be the Activity tied to the attached View2, including when the view has detached and the value may be null. If the two differ, the loading dialogs could attach to the wrong context. A test should check that uploadImage and the DialogCallback requests build their dialog from the attached view's Activity, and that the project compiles with no getActivity2() references left.